The auto-login dialog never really shows its progress: the first tick dismisses it and starts auto-login at once, so the user has no chance to cancel. Ticks still queued after a dismiss can also open the login screen again. The dialog should step through its progress, log in only at the end, and stay stopped once cancelled.

Right now `handleMessage` ignores both `what` and `arg1`. Every message dismisses the dialog and calls `accessLoginDialog(true)`, and because the progress thread sends its first tick as soon as it starts, the dialog is gone almost immediately. `dismiss()` sets `mCancel`, and the thread checks it before each tick. But the field is a plain boolean written on one thread and read on another, so the thread may never see the change. Ticks already sitting in the queue still arrive after the dismiss, and each one opens the login flow again.

I'll make `mCancel` volatile and have the handler return first when it is set. That check runs on the handler's thread, where dismiss happens, so it catches stale ticks that the loop check cannot. Ticks whose `arg1` is below `PROGRESS_COUNT` only move `mRgpProgress`. I index `mRbtnId` modulo its length so a larger count cannot overrun the array. The tick after those does the dismiss and login.

`AutoMobileLogin` has the same shared flag and the same late ticks. It keeps dismissing on the first message but gets the same volatile flag and early return.

The test should wait a few seconds on the auto-login dialog, press cancel and drain the main looper. It should then assert that exactly one `CSLogin` is shown and no login response arrives. A similar check on the mobile path should assert that only one `CSMobileLogin` appears.